When a batch upload comes back with a retriable error, the syncer should not hammer the server. It should wait between attempts, stop after a small fixed number of tries, and tell the client that the service is unavailable along with the server's suggested retry delay. That behaviour needs a test so that it cannot regress silently.

The test Adapter in PdcSyncerTest counts its batchUpload calls and always hands them to the real server, while its download always returns a retriable failure. So nothing here can make an upload batch fail in a retriable way, and the retry path of upload is untested. I will add a busy switch to the Adapter. When it is on, batchUpload still counts the call but returns a failed Result with "busy", RETRIABLE_ERROR and a 120000 retry value, and never reaches the server. The class comment needs updating to match. Failing the adapter directly is simpler than teaching the stub server a new failure mode, and it keeps the batch count exact.

The new test queues a single record on a busy adapter and pins down four things. Upload returns false. Wall time is at least 25000 ms, which proves the syncer pauses between attempts instead of looping immediately. Exactly three batches are sent, so it gives up after three tries. The client events read "[begin, unavailable 120000]", so the server's delay reaches the client once and not once per attempt. The syncer itself probably needs its retry loop adjusted to meet this, and that still needs a look. The test is slow by design, so the threshold should stay a lower bound and never an exact timing.